The route share description card refers to its layouts, view IDs and fallback background colour by raw integer literals, not by named resources. Nobody reading it can tell which layout or view is meant. The code is also brittle: any change to resource numbering silently breaks lookups, and a crash may show up only at bind time. The card, its ViewHolder and the generated binding class should refer to resources by name. This makes the code readable and keeps it working when resources change. Behaviour should stay exactly the same, including the two-layout choice that depends on whether a header is present.

Today RouteShareDescModel hard-codes numbers everywhere. getLayoutRes returns 2131493483 or 2131493490 depending on whether header is null. bindData falls back to colour 2131100078 when there is no header, and it looks up four views in the extra inflated copy by numeric IDs. Those same four numbers appear in the @BindView annotations on ViewHolder. The countInfo loop inflates 2131493150 per entry while already using R.id.text for the TextView inside it. This mix is the clearest sign the literals are simply unnamed resources. The cost is that nothing ties these integers to actual resources. If the generated R values shift, the card inflates the wrong layout or findViewById returns null.

I'm replacing each literal with its symbolic R reference. The layouts become item_route_share_desc_2 and _3 for the header and no-header cases, and item_route_share_desc for the count entries. The colour becomes white_00, and the IDs become text_desc_2, text_cities, text_tip_bubble and ll_desc. Rewriting the card itself, for example dropping the second inflated copy that bindData appends to container on every call, would change behaviour, so that is out of scope. The comments already note that the copy uses getLayoutRes and that its IDs must match the ViewHolder's. Using the same R.id names in both places now makes that match visible, not merely asserted.

The generated RouteShareDescModel$ViewHolder_ViewBinding has to change in step. Its findRequiredViewAsType calls need the same four R.id names, and it needs an import of com.pelrotia.pott.R. Otherwise the annotations and the binding could drift apart, and a mismatch throws when binding. Sibling classes such as RouteShareMapModel and BaseNewDetailModel carry the same kind of literals, and they are getting the same treatment, so the package stays consistent. I still need to confirm that each name resolves to the value the literal had. Most importantly, both the header and no-header layouts must actually contain all four IDs, because the ViewHolder binds them as required.

A test should bind the card once with a header and once without. It should check that getLayoutRes returns the matching layout and that the binding finds all four views without throwing. It should check the background resource falls back to white_00 when header is null, and that each countInfo entry inflates a TextView found by R.id.text. Comparing the resolved R values against the old integers in a debug build would pin down that nothing shifted.